The VisualEditor test runs Clear from the Edit menu. It checks that the note element leaves the source pane, that the action is recorded, and that the first Edit item reads "Undo Clear". Nothing then clicks Undo or Redo, so the menu-driven undo round trip is never exercised. The test should prove that Undo brings the note back and Redo removes it again, as a user would do it.

Today the test finds the Clear item in the Edit menu and clicks it. It then reads the source pane's text once into a String and asserts that it no longer contains "<note>". It checks that the recorded pane contains "// Clear" and that edit.getItem(0) is labelled "Undo Clear", and it stops there. Other tests around it are being trimmed, and some of them probably covered Clear's undo and redo at the model level, so this end-to-end test is where that round trip should now be checked, through the real menu items.

I keep a reference to the BasicEditorPane rather than a snapshot of its text, so I can re-read it after each click. I click item 0 and assert the text contains "<note>rush &amp; wrap</note>", the escaped content as it appears in source. I assert item 1 reads "Redo Clear", click it, and check "<note>" is gone again. Everything already runs inside the same EDT block, so no extra synchronization is needed. I also update the class comment to mention Undo and Redo.